On the download-more-songs screen, search misbehaves in two ways. If I search, get results, and then search for something with no match, the results I was looking at get wiped, although the screen is meant to stay as it was. Pressing Back from search results can also crash when the category pager was never set up. Back should always return to browsing all songs.

In filterSongs, activity.searchResults is reused: it is cleared, or created if null, before the matches are collected. The adapter built for a results page is given that same list through setArguments. So when a later query matches nothing, the list the visible results page depends on has already been emptied, even though the comment says a miss leaves the current view and browsingAll alone. I'll collect matches into a fresh local list and assign it to searchResults only when it is non-empty, so a miss changes no state. Clearing in place with a guard would not work, because the clear has to happen before we know whether anything matched. A fresh list per search also keeps an older adapter's data separate from the new one.

In the Back handler, when browsingAll is false, pagerView.getView() is called on the assumption that the pager already exists. Probably some path reaches search results before pagerView is built, which gives a null dereference. I'll build it there when it is null: a DrumPanel over pagerAdapter, with the activity as listener, the 0 argument that is probably the starting page, and the click listener set. I still need to check that this matches how pagerView is set up elsewhere. Tests should cover a match followed by a no-match query, which must keep the old results shown and browsingAll false, and Back from results with no pager yet, which must show the pager without crashing.